Two screens start their data loading through a one-shot "remember" slot that launches the car-makes load in the view model's own scope. The picker dialog on the second screen reuses that same car-makes load, even though the dialog shows a different kind of data and needs that loaded instead. The load also ignores which view model is current and keeps running after the screen or dialog leaves. Each place should load the data it actually shows, run once per appearance and per view model, and stop when it goes away.

Right now `k` and the picker branch both call `loadMakes`. It opens a group, checks `composer.G()` against the empty sentinel `Q.l_2.a`, and on first composition calls `vm.runInViewModelScope(new LoadIfEmpty(vm, null))`. It then stores `Boolean.TRUE` so later recompositions skip it. That gives "once per slot", but the coroutine belongs to the view model, not the composition, so closing the picker or leaving setup does not cancel it. The slot also has no key, so a different `vm` at the same place would never trigger a load. And the picker, which renders `ContactsContent` inside the `V0_2.a` dialog, is fed a car-makes load it does not display.

I want to drop `loadMakes` and use the effect helper `Q.d_2.d(block, composer, vm)`, which is probably the launched-effect entry point keyed on `vm`. The setup screen passes a suspend block built from `vm` that loads the makes, and I'll note that in a comment. The picker branch passes a services-loading block instead. This ties each load to its own composition lifetime and re-runs it when the view model changes. Keeping the hand-rolled remember slot and only switching the lambda would still leave the load detached from the composition.

One edge case is that closing the dialog mid-load now cancels it. So the services loader should tolerate being restarted the next time the picker opens. Whether it skips work when data is already present still needs a look. A test should check that the setup screen requests makes exactly once across recompositions, that opening the picker requests services rather than makes, that reopening it requests again, and that dismissing it cancels an in-flight load.